The database persistence events are typed as an item filter and carry their work in a method called `matches(DataStore)`. That name is misleading: these events insert, delete or update rows rather than test anything. The persistence contract should read as what it actually is, so callers and future maintainers are not misled about what the call does or what its boolean result means.

Right now FolderRemovedEvent extends GatedEvent and implements ItemFilter, and its `matches(DataStore db)` builds a DeleteBuilder on the folder DAO to remove the folder's row by id. It returns true only when at least one row goes away. Its log line already says "saveIntoDatabase", so the intent is persistence. The same mismatch runs through TileAddedEvent, ScreenAddedEvent, FolderAddedEvent, TileReplacedEvent, TileRemovedEvent, ScreenRemovedEvent, TileMovedInContainerEvent and AppPackageAddedSaveEvent. Each one mutates the database inside something named like a predicate.

I'll introduce a SaveEvent interface in the db package with `save(DataStore)`. I'll switch every one of these events to it with the same bodies and return values. Renaming just the method while keeping ItemFilter would leave the type name lying. Whatever dispatches these events through ItemFilter.matches probably needs updating to call save, and I still need to check whether ItemFilter has other legitimate users before deciding whether it stays. Some javadoc, such as FolderAddedEvent's "when matched" and TileMovedInContainerEvent's "before matches runs", still says "matches" and should probably be reworded to fit. A test should confirm that each event's save gives the same boolean it did before, for example false when FolderRemovedEvent deletes nothing.